The block registry class `MultipartMachinesGrindingModBlocks` is being renamed to `MmGrindingModBlocks`. Its controller and structure entries now carry a `BLOCK_` prefix (`BLOCK_WITHER_CONTROLLER`, `BLOCK_DRAGON_CONTROLLER`, `BLOCK_STRUCTURE_BLOCK`). The jar entries keep their names. The boss-structure break procedure still refers to the old class and field names, so the project no longer compiles. The procedure needs to point at the renamed registry so that breaking a controller, structure block or tagged block keeps tearing down the multiblock exactly as it does now.

BossStructureProcBreakProcedure listens on the Forge event bus for block break events. It only starts its neighbour search when the broken block is one of four cases: the wither controller, the dragon controller, or the structure block, all read from `MultipartMachinesGrindingModBlocks`, or a block carrying the `lorvavan:boss_structure_tag` tag. The registry class now goes by `MmGrindingModBlocks`, and the three block fields gained a `BLOCK_` prefix, so the import and those three comparisons no longer resolve.

The fix is mechanical. I swap the import and the three field references and touch nothing else. The tag check and the search logic that follows stay as they are. I could add an alias or keep the old class name as a shim. That would leave two names for the same registry, and the sibling procedures are being moved to the new names in the same step, so one consistent name is better. The set procedures also use `JAR_OF_WITHER` and `JAR_OF_DRAGON`, which keep their names. This file only references the controllers and the structure block. I still need to search the whole project for any leftover use of `MultipartMachinesGrindingModBlocks` or the unprefixed field names, for example in the registration class itself, in item or tab init code, and in other procedures.

Compiling is the main check. After that, a test in a running world should confirm two things: breaking a wither or dragon controller, or a structure block, still starts the cube clearing, and breaking an unrelated untagged block still does nothing.